The "my praises" list adapter still imports EmojiConversionUtil from the old expression widgets package and calls its getExpressionString API with explicit icon sizes. The emoji utility now lives in the emoji widgets package with a simpler conversion API, so this adapter has to follow it. Otherwise the community module won't build, and review text in praise rows won't render emoji.

When a praise row refers to a review (review_id > 0 and non-empty content), MyPraiseAdapter sets the description to praise_your_review, shows contentView, and fills it with EmojiConversionUtil.getInstance().getExpressionString(...). That call passes the application context, the content, and list_icon_height_22 twice as the emoji width and height. The utility has probably moved from framework.ui.widgets.expression to framework.ui.widgets.emoji, and the method to use there is convertEmojiText(context, text), which takes no size arguments. Other community classes are being moved onto renamed dispatcher and controller APIs in the same sweep, so this is part of a wider API alignment, not a local fix.

The fix is to change the import and replace the call with convertEmojiText(context.getApplicationContext(), data.content). I'm not keeping the dimension lookups, because the new API has nowhere to take them. I still need to check whether convertEmojiText sizes icons to match the 22 dimension used before. If it doesn't, emoji in these rows may render at a different size. The skin background logic and the branch that handles topic rows stay as they are. A check should confirm that a review row whose content includes emoji codes shows them converted, and that topic rows are unaffected.